The update test's "no download" check runs too early. For version code 421 it asserts the APK was not requested right after version.json is fetched, so a download that starts a moment later would slip through. The request check should run only after the app settles, and it should cover both cases.

Right now, once the test sees "/app/version.json" in h.server.requests, it branches. For versionCode 421 it immediately calls assertFalse on "/app/phoenix.apk" being requested. For other codes it awaits the downloaded phoenix-update.apk matching the served file's length. The negative branch is weak. The update check has only just been seen, so any download it triggers probably has not reached the server yet, and the assertion passes whatever the app goes on to do. The idle loop that follows, ten rounds of a 50 ms sleep plus h.idle() and waitForIdle(), would give a stray request time to show up, but nothing looks at requests after it.

I'll keep the await for the download when versionCode != 421. After the idle loop I'll add one assertEquals(versionCode != 421, "/app/phoenix.apk" in h.server.requests). That pins down both directions: no fetch when the code is probably not newer, and a fetch when it is. With this, assertFalse is no longer used, so its import goes. The existing check that no "Обновление" node remains stays as it is.